The lens carousel wiring and its tests are very hard to follow. Types, fields and methods have short opaque names like `ud5`, `hz3`, `g90`, `aa`, `sb.a`, `builder.c` and `lifecycle.a(...)`. You cannot tell which stream is the active flag and which is the lens list, or what the disabled carousel value is, without tracing every call. Please give these pieces descriptive names everywhere they are used: the carousel provider, the lens wiring helpers and their tests. Behaviour must not change, and the existing tests should still describe the same contract.

`CarouselProvider.get()` reads every provider it holds except `cameraUseCase`. It casts the results to types such as `hz3`, `f63`, `ut1` and `ud5`. When the configuration is disabled it returns `sb.a`; otherwise it returns an `aa` whose field `b` is a `g90` builder. The tests reach into that builder through `builder.c`, `builder.b`, `builder.a` and `builder.e.a`, and they push values into subjects with `.a(...)`. None of these names says what it holds. The class comment even has to spell out "yields sb.a", which means nothing on its own.

Nothing is functionally wrong, so the fix is renaming, not new behaviour. I could add comments beside each cryptic field or wrap the types in readable aliases. Either way the opaque names would stay at every call site, and the test assertions would still read as `builder.c`. Renaming the types and members where they are declared fixes every reader at once, and it matches names the code already implies. The parameters are already called `cameraLifecycleProvider`, `lensDownloadStatusProvider`, `schedulersProvider` and `defaultLensesComponent`, so the types should agree with them. That gives `SubjectStream`, `ChainStream`, `LensDownloadStatus`, `SchedulersSource`, `InstanceHolder`, `DefaultLensesComponent` and `InternalCarouselConfiguration`. For the carousel side it gives `LensCarousel` with a `builder`, a `CarouselBuilder` with `active`, `lenses`, `views` and `lookup`, and `DisabledCarousel.INSTANCE` for the disabled case.

The rename reaches well beyond this test. `CarouselProvider` declares fields and constructor parameters of the old types and casts to them in `get()`. `LensesWiring` builds the touch component with `lc0`, `m14.a`, `hz3.e(...)` and `os5`, and `LensWiringTest` uses `ma0`, `oa0`, `wb2`, `zy0`, `ny4` and `ku1`. All of these share the stream and component types, so they have to move together or nothing compiles. Other files probably reference the same types and still need a look.

One edge case is easy to miss. The test subclasses `d11` anonymously and overrides `b()` to return the context. If the abstract method becomes `context()` on `DefaultLensesComponent`, the override must be renamed in the same step. Otherwise it would fail to compile, or the test's context would never be supplied. The subject's `a(...)` becoming `emit(...)` also has to be applied to every subject the tests drive: the lifecycle, lens core and view group subjects. The same goes for `internal.b` becoming `customMapper`.

The tests should pin down exactly the same contract as today, only stated readably:

- **Lifecycle and lens core:** the active stream emits false, false, then true. That covers the lens core emission, a non-scope lifecycle event being ignored, and then a `CameraLifecycleEvent(true)`.
- **Lens list:** the lens stream yields lenses "a" and "b" from the repository.
- **Views:** a view group containing the carousel stub gets a `FrameLayout` inflated into it with that group as parent, and a group without the stub produces a `NullPointerException` on the views stream.
- **Custom mapper:** it runs ahead of the default mapping, and the lookup maps "item-a" back to lens "a".
- **Disabled carousel:** it returns the singleton `DisabledCarousel.INSTANCE`, yet still resolves the lens core provider, so a null provider throws a `NullPointerException`.
- **Camera use case:** it is never read; the provider throws an `AssertionError` if it is.

I'll update the class comment on `CarouselProvider` so it names the disabled singleton by its new name. After the rename, the comment and the assertions should read as a description of the behaviour rather than a map of letters.